The product list screen, which shows both search results and category lists, no longer builds. The add-to-cart model it fills has been redefined with different fields in a different order. The add-to-cart sheet it opens is not yet part of the build. The base list fragment has also changed how a screen says that its items can be selected. I want the list to build and work again: a search should show the matching products and their count. Tapping "add to cart" should open the sheet when it is available and do nothing, rather than crash, when it is not.

Today `addToCart` builds an `AddProductToCartViewModel` from a `SearchProductViewModel` with twenty-odd positional arguments and passes it to `AddSearchProductToCartFragment.newInstance(...)`. It then shows the sheet on `parentFragmentManager` under the tag "AddSearchProductToCartFragment". The model now has a different parameter list. It has no `isDestocking`. It adds `commercialUnity`, `isVariant`, `brand` and `variantValue`, and `salesUnity`, `storageUnity` and `conversionFactor` have moved. The positional call therefore either fails to compile or, worse, puts values into the wrong slots.

I will rewrite the construction with named arguments so each field is tied to its meaning. `salesUnity` falls back to `storageUnity` and then to an empty string, and `storageUnity` falls back to an empty string. The three colour fields (`insQualityCode`, `insPaintCode`, `userSessionHexCode`) stay as bare `null`s. They sit in their own positions, so Kotlin accepts them between named arguments. The old code filled the variant slot with `product.variantSort` behind a lookup of the matching variant, which was odd. Now `variantSort` comes straight from the product, and the matching variant's `value` goes into `variantValue`. I still need to confirm that `SearchProductViewModel` exposes `commercialUnity`, `isVariant`, `brand` and `variantSort`, and that the variant entries have `value`.

The sheet class is not in this build, so I cannot reference it directly without breaking compilation. I could drop the add-to-cart action entirely, but that loses the wiring and means rework later. Instead I resolve the sheet by its class name through `parentFragmentManager.fragmentFactory.instantiate` with the context's class loader. If that throws `Fragment.InstantiationException`, `addToCart` just returns, so the tap does nothing. Once the sheet lands, it opens with no change here. I hold the name in a private constant and cast the result to `DialogFragment`. The model goes into its arguments under "ADD_PRODUCT_TO_CART", and I keep the same show tag.

There are a few edge cases. If a class with that name exists but is not a `DialogFragment`, the cast throws instead of returning quietly. I accept that, because it would be a real mismatch. The sheet must read its model from that exact arguments key, which I need to check against the sheet once it is in the build. `bundleOf` needs its import, and the direct import of `AddSearchProductToCartFragment` has to go. Because the fallback is a silent return, a missing sheet gives no user feedback. That is deliberate for now.

The base list fragment has also replaced the `shouldDisplayComparator` property with an `isSelectable()` function. I override that with `true` to keep this screen's behaviour. I should check that the parent declares it as an open function with that signature. Sibling fragments (`ProductListFragment`, `SearchProductFragment`) move from `HomeFragment.newInstance()` to `createInstance()` in the same pass.

A test should pin down the end-to-end search. Starting `HomeActivity`, open the search, submit "peinture" and let the results fragment load. Its list should then hold the two expected products in order, and the result count text should start with "2". A second check worth adding is that tapping add-to-cart on a result, while the sheet is absent, does not crash and leaves no dialog fragment under that tag.